Several repositories import OkHttp's Response under an unclear alias, o0000, and compare the requested type against it when deciding how to parse a reply. The name hides what is being checked. Callers and maintainers should see plainly that this branch returns the raw OkHttp response, with behaviour unchanged.

Today EditWorkOrderRepository imports okhttp3.Response as o0000. Its parsing chain returns the body as a string, or as bytes when the type is a byte GenericArrayType and the call succeeded, or casts kHttpResponse itself when the type is identical to o0000::class.java, and otherwise hands off to kOkHttpPut.getConverter().parse. The alias tells a reader nothing, so the raw-response branch looks like a check against some unknown class. I want to drop the alias, import okhttp3.Response directly, and compare against Response::class.java. This is a pure rename and the class identity does not change.

Before dropping the alias I need to confirm that nothing else in the file is already named Response, which would collide. The same alias appears in many sibling repositories, including SelectServiceTypeRepository, ChartRepository, LorroTraRepository and CustomFormRepository, so I change them all together for consistency. Some use == and others use ===, and I leave each operator as it is. A test should show that asking for Response still returns the raw response object.